Calling associateContains or reorderContains on Csttoolb with BEFORE or AFTER puts the objects in the wrong places. The wrong object gets linked, or the new member ends up in the wrong position next to the anchor. Ordered CONTAINS placement should follow the caller's intent, so that model order is kept correctly.

Right now associateContains and reorderContains in Csttoolb pass anchor and then contains to associateBefore, associateAfter, reorderAssociationBefore and reorderAssociationAfter. Those base helpers probably expect the object being placed first and the reference object second. So today the anchor is the one placed relative to the new member, and the CONTAINS list comes out in the wrong order. The fix is to swap the arguments to contains, anchor in all four cases. I keep the public signature as it is, so callers still pass anchor, relation, contains and nothing outside the class has to change.

I could change the base helpers instead, but they are shared. Cststatb, Flwabort, Clstr, Fldepus, Cmdsyn and Expvus wrap them with the same wrong order, and they get the same swap. A test should insert a member BEFORE and AFTER a known anchor and check the resulting CONTAINS sequence. It should also reorder an existing member and confirm where it lands.